Main-thread scheduling is reached in several different ways across the codebase. Some callers use static methods on ThreadManager, some use the nested ThreadManager.ThreadUtil, and the chat fragment uses ThreadManager.runOnUiThread. These helpers should be reached through one consistent entry point in the host's thread utility package, so callers stop depending on ThreadManager for main-thread work. Timing and ordering must not change.

In the chat fragment, both onSuccess and onLoginError call ThreadManager.runOnUiThread with TalkViewRunnable28 or TalkViewRunnable29, and both do it before the canUpdateUi check. That ordering is noted in the comments: the runnable runs even when the page can no longer update. Other modules reach the same kind of helper through ThreadManager.ThreadUtil.runOrPostToMain, postToMain, postMainDelayed or cancelMainTask, or through static methods on ThreadManager itself. I'm moving every caller to the standalone ThreadUtil in the host threadutil package. In this file that means swapping the ThreadManager import for that ThreadUtil and replacing both runOnUiThread calls with ThreadUtil.runOrPostToMain. I'm not putting another forwarding alias on ThreadManager, because that keeps the scattered access paths alive.

The main risk is behavior. I am assuming runOrPostToMain matches runOnUiThread: it runs inline when already on the main thread and posts otherwise. I still need to check ThreadManager.runOnUiThread to confirm it doesn't always post, since running inline would change ordering relative to the code that follows. The placement before canUpdateUi stays as it is. The other call sites across modules move the same way, and after that any now-unused ThreadManager imports need to go. A test should pin down that both runnables still run when canUpdateUi is false, and that they behave the same whether the callback fires on the main thread or on a background thread.